The backend compares and sets entitlement family ids and entitlement type codes using raw numbers: 1 for SAP roles, 2 for collective roles, 3 for cluster roles, and bare 1 or 2 for entitlement types. The meaning of each number lives only in scattered comments, or nowhere. A reader cannot tell what a check is doing, and nothing guards against a mistyped value. ExecuteAll and the SAP load controllers should refer to these families and types by name, as one shared definition. Behaviour should stay exactly as it is today.

In ExecuteAll there are two places that sort ITROLE entitlements by family: one after the checkID lookup and one over the findByCriteria results. Each does this with `e.getFamily().getId()==1`, `==2` and `==3`. Id 1 goes into blEntSapRole, and both 2 and 3 go into blEntCollectiveRole. Further down, the hierarchy query builds an EntitlementHier with `setChildType(1l)`. The same literals run through RuleEngineCtrl, RoleDataCtrlNEW, CollectiveRoleDataCtrl and UserDataCtrl. In those places the only hint to their meaning is a comment such as "// jobrole" or "// profile", or none at all.

The cause is that the codebase already has EntitlementType for type codes, and ExecuteAll uses EntitlementType.ITROLE.getCode(), but there is no named definition for families. I'll put FAMILY_SAP_ROLE, FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE into CCSNames in the common util package so every batch controller imports the same values. An enum like EntitlementType is the other route the code suggests. It would force `.getCode()` calls at every comparison and constructor call such as `new EntitlementFamily(..., null)`, which is more churn for the same result. For the type literal, `1l` should become EntitlementType.PERMISSION.getCode(), and RoleDataCtrlNEW's `Long.valueOf("2")` should become ITROLE's code. That only holds if those codes really are 1 and 2, so I need to confirm it in EntitlementType.

The mapping must not change: the cluster family still lands in blEntCollectiveRole. The `==` comparisons deserve care. If getId() returns a boxed Long, comparing it with a primitive long constant unboxes it, as it does now with the int literal. The constants should therefore be primitive longs, or the comparison semantics change. A null family still throws, as before. Tests should pin down that ids 1, 2 and 3 route to the same lists as now, and that the permission-child query still returns the same children.